In the job-wish screen, the code that preselects the expected daily salary in the picker reuses variable names from the work-time picker (workTime, timeLay, timeY20, timeY21). The work-time picker itself uses the opaque timeY20/timeY21. This misleads anyone reading or maintaining the pickers. Rename these locals so each name matches what it holds. Picker behaviour must stay exactly the same.

In the salary block, the text of partWishSalary is stored in a local called workTime. It is cut at "元" into timeLay, then split on "-" into timeY20 and timeY21, and those two go to BottomView as the preselected low and high values for "选择期望日薪". The names look copied from the work-time picker further down, which reads partWorkTime into workTime and timeLay and also uses timeY20/timeY21 for its start and end. Nothing is broken at runtime. The cost is that the salary block looks like it handles time, and "Y20/Y21" tells the reader nothing. I'll rename the salary locals to salary, salaryRange, lowSalary and highSalary, and the work-time pair to startTime and endTime. This follows the comment above the salary block, which already describes a low and a high value.

The split logic, the call arguments, the BottomView title strings and the type codes 1 and 2 stay as they are. This is a naming cleanup, not a behaviour change. That includes the known weak spot the comment points out: non-empty text without a "-" makes index 1 fail. I'm leaving that alone so the rename stays purely mechanical. These are method locals, so nothing outside the methods needs to change. A quick check should confirm that "100-200元" still preselects 100 and 200, and that a work time with a "-" still preselects its start and end.